In the "more data" load callback, the parameter and local variable are called str and parseArray, and those names say nothing about what they hold. The callback should name the server response and the parsed list of MoreData entries for what they are, so the code is easy to read. Behaviour must not change.

Right now MoreDataLoadCallback.onSuccess takes the raw response as str and parses it into parseArray with JSON.parseArray(str, MoreData.class). It then reads the fragment's activity once and posts a Runnable that calls fragment.showMoreData(parseArray). The names only repeat the type and the parsing method, so nothing tells a reader that this is the list of MoreData entries being shown. I rename str to response and parseArray to moreData. That is a pure rename: the parse call, the single read of the activity, and the hand-off on the UI thread all stay as they are. I leave the unused defaultTab local in run() alone, since removing it is a separate cleanup.

MoreDataRefreshCallback has the same onSuccess shape, so it gets the same names to keep the two callbacks consistent. This sits within a wider naming cleanup, for example the list2/list3 groups in GalleryFragment.sortMoreData and the one-letter helpers in g0_2. Because moreData is captured by the anonymous Runnable, it has to stay final or effectively final. No new test is needed. The existing behaviour, a parsed list reaching showMoreData while the fragment is attached, should simply still hold.